The update-password screen, like many other views across the driver app, still casts the results of `findViewById` by hand: `(Toolbar)` for the app bar and `(EditText)` for each of the three password fields. These casts are noise and lint flags them. Since the generic `findViewById` already infers the type, the redundant casts should go, so the code reads cleanly and matches the rest of the codebase.

In `onCreate`, the activity passes `(Toolbar) findViewById(R.id.app_bar)` to `setSupportActionBar` and assigns the current, new and confirm password fields through explicit `(EditText)` casts. `findViewById` is generic, so the target type is inferred from the field declarations and from the parameter type of `setSupportActionBar`. The casts add nothing. Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused and should be removed too. I'll leave the blank line where the import was rather than reflow the import block. Behaviour is the same: the same views are looked up by the same IDs, and a mismatched layout type would still fail at runtime through the implicit cast.

The same cleanup is happening in the other views (`UpdateAccountActivity`, `ParkingView`, `BookingVH`), and on the Kotlin side `findViewById<T>` replaces the `as` casts. Keeping this activity in step makes the style consistent. There is no logic to test. The signal that counts is that the module still compiles and the screen still inflates and binds its toolbar and three fields.